Tests that wait for server responses through the test helper can hang until the 15-second deadline and then fail whenever the code under test posts delayed work to the main looper. The wait should also let delayed UI-thread messages run as real time passes, so these tests finish reliably.

Right now idleUntil loops calling idle() on the main looper's shadow, then checks the done condition and gives up after 15 seconds of wall-clock time. Under Robolectric's paused looper, idle() only runs messages that are already due at the current scheduler time. It never advances the clock, so anything posted with postDelayed or a similar delay never comes due. Code that retries or debounces on the UI thread stalls, and the test times out even though the real network reply has already arrived.

I'll switch to idleFor with a short 10 ms step. That moves the looper clock forward in step with the loop, roughly tracking real time, so delayed messages run once their time passes. A large jump would fire delays far too early. The 15-second deadline and the done check stay as they are, and I'll note the clock behaviour in the helper's doc. Tests that post a delayed callback should pin this down: a test must complete once the callback lands, not at the timeout.